The checklist list has to build against the reworked date helper and checklist attribute API. The schedule date row should keep working the same way: it reads the checklist's scheduled date as the server sends it. It is enabled only when that date is in the past and the checklist is not completed.

Right now the adapter parses the scheduled date with dateUtils.parseDate and checks it with dateUtils.isPast. The date helper is probably being renamed alongside the checklist model rework, so these calls should move to parseServerDate and isInPast. I still need to confirm those exist and mean the same thing, in particular how isInPast treats a date equal to now. I am updating the call site rather than keeping old-named wrappers, because the rest of the rework also moves callers to the new names. On the model side, getScheduledDate on ChecklistAttributes is now a helper over getInstructions. getStatus now returns a ChecklistStatus through getStatusValue instead of the raw status object. So I need to check that ChecklistStatus has an isCompleted that matches the old check.

The null handling stays as it is. An unparseable date gives a null scheduleDate, which makes isDateEnabled false, and that null is still passed to formatDate. A test should pin down four cases: a past date on an open checklist is enabled, a future date is disabled, a completed checklist is disabled, and an unparseable date is disabled without crashing.